Player passwords are currently written to the plugin's config exactly as typed, so anyone who can read that file can read every password. Registering and changing a password should instead store something that does not contain the password itself, while /login and /changepassword keep accepting the right password and rejecting wrong ones. Accounts that already have a password saved the old way must still be able to log in without being reset. Admin /loginreset and the existing messages, length rules and kick behaviour should stay as they are.

Right now every check is a direct string comparison: /login and /changepassword both do args[0].equals(getConfig().getString(p.getName() + ".Password")), and /register (in both its branches) and /changepassword write args straight into that key. So the stored value is the password, and comparing is trivial. To stop storing it, I need one place that turns a password into a stored form and one place that checks a typed password against whatever is in the config.

For the stored form I'll use PBKDF2WithHmacSHA256 from the JDK via SecretKeyFactory and PBEKeySpec, with a random 16-byte salt from SecureRandom, 65536 iterations and a 256-bit output. A single unsalted digest is the obvious shortcut, but it is fast and gives identical output for identical passwords; pulling in a bcrypt library would mean shipping an extra dependency inside the plugin jar. The JDK primitive needs nothing new. The stored string will be self-describing: "pbkdf2:" followed by the Base64 salt, a colon, and the Base64 derived key. Base64 never contains a colon, so splitting on ":" and taking index 1 reliably yields the salt. A helper hash(password, salt) generates a fresh salt when given null and otherwise reuses the one passed in, so the same function serves both writing and verifying. GeneralSecurityException is checked, and an unavailable algorithm isn't something a player command can recover from, so I'll wrap it in IllegalStateException.

Verification goes in matches(Player, password). It reads the stored value; if it is null or lacks the "pbkdf2:" prefix it falls back to password.equals(stored), which keeps old plaintext entries working and returns false for a missing entry exactly as the current comparison does. Otherwise it re-hashes the typed password with the stored salt and compares the full strings. Old plaintext entries will remain as they are until the player next runs /changepassword, which writes the new format.

Every write path then stores hash(args[...], null) instead of the raw argument: the two length branches of /changepassword and all four /register branches. The call sites in /login and /changepassword just swap the equals checks for matches; I'll keep their existing paired if/negated-if structure unchanged rather than restructure the command handling here. That means each successful login derives the key twice, which at this iteration count is a noticeable but acceptable cost for a command run once per session. The createSection calls and messages stay untouched, and /loginreset doesn't touch the password value, so it needs no change beyond a look.

Edge cases: a password containing colons is fine since only the stored string is split, never the input. Two players with the same password get different stored values because of the per-call salt, so tests must not compare against a fixed hash.

The tests currently assert exact config contents like "Steve:\n  Password: abcde\n", which can't hold any more. For /register the test should check the saved file starts with "Steve:\n  Password: pbkdf2:" and does not contain "abcde". For /changepassword it should assert the file no longer contains the new password, then rejoin and confirm /login abcde reports "You are now logged in.", proving the round trip through hash and matches. The /loginreset test, which compared the whole file including Steve's password, should instead assert that Alex's entry is gone.